The WhatsApp delivery of an authorization is sent to one fixed messaging host that is written into `ConsultarAutorizacion.enviarWhatsapp`. Because of that, it cannot be pointed at a test or stub server the way certification and NIT lookups can. The goal is for this endpoint to be configurable in the same way, so the flow can be exercised end to end.

Right now `enviarWhatsapp` builds its GET URL from a literal base string. It then appends `guid` from the `autorizacion` argument, `nitEmisor` and `requestor` taken from `LoginActivity.datosCertificacion`, and the phone number passed through `Uri.encode`. The certification and NIT endpoints are already read from static fields on `LoginActivity` (`urlCertificacion`, `urlConsultaNIT`), which the test base and the start harness overwrite to target the stub server. The WhatsApp call has no such field, so in tests it would always try to reach the real service.

I'll add a static `LoginActivity.urlWhatsapp` that holds the script path with no query part. The request then becomes that base followed by the same query string, so the parameters and their encoding stay as they are. Its default in `LoginActivity` should keep the current production address. Following the existing pattern is better than passing the URL in as a parameter, because every caller would need changing and the tests already reset these statics in `prepararBase`. A test should check that the stub receives `guid`, `nitEmisor`, `requestor` and the encoded `telefono` at `/enviarWhatsapp/enviar.php`.